The SDK config loader still depends on the old config.ConfigManager and its loadConfig call. Other parts of the app now fetch remote config through the shared app.remote ConfigManager. The loader should do the same, so that function config reaches the SDK from one common source.

Today ConfigLoader.fetchFunctionConfigData imports config.ConfigManager and calls loadConfig with a callback. When a listener is present, that callback passes the JSONObject on to iConfigResponseListener.onResponse. Elsewhere, RealNameVerifier, MainActivity, SplashActivity and AppInfoActivity all move to app.remote.ConfigManager, and two of them use its requestConfig method: RealNameVerifier with the same lambda shape and MainActivity with a method reference. Keeping this one class on the old manager would leave two config sources and a dependency on a class the rest of the code is dropping. The fix is to switch the import and the call to requestConfig, leaving the callback body as it is: the null check, the computeFactor call and the forwarding to onResponse. I'd rather not wrap the old manager, because that keeps the split alive.

I still need to check that app.remote.ConfigManager.requestConfig accepts a single-argument JSONObject callback, since RealNameVerifier's usage suggests it does. I also need to check whether it can deliver a null JSONObject. RealNameVerifier guards against null, but this loader forwards the object to onResponse as it arrives. The AbTestManager and WithdrawManager imports stay untouched. A test should confirm that fetchFunctionConfigData forwards the JSONObject it receives from the new manager to the listener. It should also confirm that nothing breaks when the listener is null.